When a voice recording's download breaks partway, the half-written file is kept and treated as a finished download. It then plays truncated and is never fetched again. A failed download should leave nothing behind, so that tapping the voice again once the network is back downloads and plays the complete file.

Today `getbytes` catches any `IOException` from the copy loop, prints the stack trace and returns as if nothing happened. It also leaves the output stream unclosed. The caller's `catch (Exception e)` is what sets `fileName = null`, and that null is how the listener and `onTaskCompleted` learn that the download failed. Because `getbytes` swallows the error, that catch never runs. The truncated file stays on disk and its path is reported as a success, which probably means it ends up cached for that URL. The connection dropping mid-body, short of the declared length, is exactly this case.

I'll make `getbytes` close `out` and rethrow, and declare `throws IOException`. I could instead try to signal failure through its return value, but letting the existing catch handle it keeps a single failure path. Closing first matters so the partial file can then be deleted in the caller's catch, before `fileName` is nulled. Other callers of `getbytes`, if any, still need a look, since they now have to handle the checked exception. A test should serve a half-length body, check that nothing is cached for the URL, then serve the full body and check that the cached file matches byte for byte and is what gets played.